In the sales-cost edit screen, the method that wires the unit radio group's listener (and the matching input rules) has a misleading name: it suggests it dismisses a dialog. Readers misjudge what setup does. The name should describe what the method actually does, with behavior unchanged.

Right now the method is called dismissPreviousDialog, but it never touches a dialog. It attaches an OnCheckedChangeListener to binding.unitGroup, and per its javadoc that listener applies the input rules for the chosen unit, including the 10-character limit and the 箱 handling via CommonUtils.formatInteger. The call happens during setup before any record loads, so the check() calls in onRecordLoaded trigger those rules. The same misleading name is used in many other activities for unrelated work, which makes it worse. I'll rename it to initUnitSwitch, a name that states what it sets up.

It is a private method, so only the one call site before the isEditMode branch needs updating. The call order must stay the same, because the listener has to be attached before onVarietiesLoaded or onRecordLoaded run. There is no change in behavior. A test can still check that a loaded record's unit applies the right input length.